The presenter factories, MinePresenterFactory among them, are written against two types with unclear names, b_2 from a.b and a_2 from b.a. They should be plain Dagger factories: each implements dagger.internal.Factory for its presenter and takes its dependencies as javax.inject.Provider. Then the factories read clearly and fit the rest of the Dagger wiring. Behaviour stays as it is, with a new presenter built on every get().

MinePresenterFactory implements b_2<MinePresenter> and holds three a_2 fields: a MineRepository, a MineView and an RxErrorHandler. The constructor and the static create() take the same three a_2 arguments. The class comment says get() builds a new MinePresenter each time from constructor arguments only, with no field injection. From their use, b_2 and a_2 probably act as a factory interface and a provider type, but their names say nothing about that. That is the problem. Nothing in the logic is wrong.

I plan to switch the two imports to dagger.internal.Factory and javax.inject.Provider, and change every use of the type in the fields, the constructor and create(). Field names, parameter order and the create() signature stay the same apart from the type. I could keep a_2 and b_2 and add wrappers around them, but that keeps the unclear names in place and adds a layer. Going straight to the Dagger types is simpler.

The same renaming applies to MainPresenterFactory, SplashPresenterFactory, HomePresenterFactory and NewsPresenterFactory. I still need to check that the get() body compiles against Provider, meaning it calls get() where a_2 had an equivalent method. I also need to check whether MinePresenter's constructor takes a_2 parameters, whether any component or module still passes a_2 instances into create(), and whether anything else still imports a_2 or b_2. A test should construct the factory with stub Providers and check two things: get() returns a new, distinct MinePresenter on each call, and the presenter is built from the supplied dependencies.